The completion callback class is hard to follow because nearly everything it touches has an unclear short name. The types are p, o_2, D_2, m0_2, G_2, h0_2, W0_2, f_2, g_2 and S5.d_2, and the calls are T, g0, A, e, H, b and d. The comments have to explain which call means cancel and which means fail. I want every type and method these branches use to have a name that says what it does, across the project and its tests. Behaviour must not change. This matters because these branches forward results, cancellations and failures between jobs, and a misread name here would be easy to miss in review.

ResultCallback is a single Function1 whose kind picks the branch. Case 5 takes a runnable off the dispatcher's handler once the delayed job finishes. Case 6 releases a mutex with a null owner. Case 8 forwards a deferred's outcome to a destination: a CancellationException goes to A, any other throwable goes to g0, and a null throwable means the value from e() is passed to T. Case 9 feeds a future consumer with H(). Case 10 detaches a node from its holder. Case 11 gives every waiter either the failure or Unit, then removes the waiters under the registry lock. The default branch removes a finished deferred from the running registry while holding registry.k. The logic is fine. The problem is that a reader can only follow it by checking the comments against letters like A and g0.

I'll rename rather than add more comments, because these names are defined elsewhere and used in several files, including the test. Fixing them at the definition fixes every call site at once. The new names follow the roles the comments already describe. p becomes CompletableDeferredImpl, with complete, completeExceptionally, cancel, getCompleted and getValueOrThrow. o_2 becomes CompletableDeferred, D_2 becomes Deferred and m0_2 becomes Job. h0_2 and W0_2 become WaiterRegistry and DeferredRegistry. The dispatcher becomes HandlerDispatcher with a handler field. G_2 becomes ResumeTask. The lock types in case 6 become LockWaiter and Mutex, whose d is unlock. f_2/g_2 become Node/NodeHolder, with b as detach. An adapter or wrapper layer would leave the unclear names underneath, so I'm not doing that.

I need to be careful with the casts. In case 8, A was reached through the m0_2 cast, and p's A is an @Override, so cancel is declared on a supertype. That lets me call destination.cancel directly on the CompletableDeferred. complete and completeExceptionally exist only on the implementation, so those calls still cast to CompletableDeferredImpl. In case 11 the old double cast through o_2 to p reduces to one cast to the implementation. The for-each over waiters becomes typed as CompletableDeferred and then casts for complete. The getClass() call on the lock waiter in case 6 stays, since it acts as a null check. The registry field names k, w_3, d and f keep their current names, so the synchronized block in the default branch and the test's direct use of reg.f and running.w_3 keep working.

Other things must move along with this. The class definitions themselves get renamed. The dispatcher's scheduling method becomes scheduleResumeAfterDelay, which posts a ResumeTask and registers callback 5. ResumeTask completes its job with Unit. The javadoc that lists T, g0 and A gets rewritten. Imports in this file and in CoroutineRuntimeTest change. Other callers of these methods probably exist elsewhere in the project, and I still need to search for every use of T, g0, A, e and H on these types so nothing is missed. Single-letter names are easy to overlook in a text search.

Since nothing should change in behaviour, the test is the safety net, and it needs to keep pinning down each branch's outcome under the new names. For a null throwable, "v" reaches both the destination and the future. An IllegalStateException comes back out of getValueOrThrow on the destination, with the future completed exceptionally but not cancelled. A CancellationException gives the same throw and a future marked cancelled. Both waiters get Unit, only the unrelated waiter stays in reg.f, and the running set is empty afterwards. A cancelled delay has its runnable taken off the Handler, while an uncancelled one resumes its job. I'll run that test after the renames. Because it exercises every renamed method through ResultCallback, a mismatched cast or a missed call site should fail there rather than slip through.